The test suites fake the device in different ways. The app-start tests define their own Play-services, ANDROID_ID and device-preparation shadows, along with a per-class Robolectric config. The data and network tests instead write ANDROID_ID into Settings, attach a hand-built BaseApplication and set up Wi-Fi themselves. Since MinuteApplication.onCreate reads the device id before any test code runs, every test should run on one shared, consistently described test device. Each test should also start with a fresh process state, without broadcast receivers or a session ping left over from earlier tests. Keep each suite's behaviour otherwise unchanged.

Today AppStartTest carries its own device. It declares ShadowPlayServices to report Play services as available and ShadowDeviceSettings to answer Settings.Secure.getString for ANDROID_ID with a mutable androidId that defaults to "start-test-device". It also has a prepareDevice function that resets that id and swaps a plain SharedPreferences named "start-test" into a SecurePrefs allocated through Unsafe, so there is no keystore. The same function gives the active network Wi-Fi capabilities. A class-level @Config names those shadows plus ShadowSupportFactory from app.database, and instruments net.sqlcipher.database. DataTestSupport does something parallel but different. It puts "test-device" into Settings through the content resolver, attaches a TestBaseApplication, stores it in BaseApplication.instance, and builds its own SecurePrefs over "minute-test". NetTestSupport then sets the user agent, repeats the Wi-Fi setup, clears the health-check ping, and offers setDevice, which writes ANDROID_ID through Settings again.

The root issue is timing. MinuteApplication.onCreate reads the device id while Robolectric creates the application, before any @Before or setUp runs. A shadow registered only on AppStartTest's @Config therefore covers that one class. Everywhere else, the id onCreate sees is whatever Robolectric's empty settings hold. Patching Settings afterwards can't fix what the application already read. The shadows need to apply to every test, which means naming them in src/test/resources/robolectric.properties rather than in per-class annotations. The sqlcipher instrumentation probably has to move there as well, and I need to check that.

So I'll gather the device in one place, a new app.device package. It will hold ShadowSupportFactory (moved out of app.database), ShadowPlayServices, ShadowDeviceSettings and prepareDevice. ShadowDeviceSettings will gain a constant DEVICE with the value "test-device", and androidId will default to it. AppStartTest will then drop its local definitions and its @Config. The three spots that restore the id after signing in as another device will use ShadowDeviceSettings.DEVICE instead of the literal. Keeping the start tests' name "start-test-device" would just preserve a second spelling of the same idea. I'm not keeping the Settings.putString approach either: with the shadow always installed it would be ignored, and it is too late for onCreate anyway.

prepareDevice also becomes the place where a test's process is "started afresh". With a real MinuteApplication now created for each test, receivers registered on LocalBroadcastManager's singleton and the health-check ping would outlive the application that created them. I'll null LocalBroadcastManager's mInstance by reflection and call HealthCheckManager.clearPing there. The SecurePrefs preferences file becomes "test-device". Wi-Fi setup moves in as well, so NetTestSupport no longer repeats it.

Callers have to follow. DataTestSupport.setUp reduces to prepareDevice plus its user and database work. TestBaseApplication and the manual BaseApplication.instance assignment go, because the real application now exists. NetTestSupport stops setting the user agent by hand. I'm assuming MinuteApplication's own onCreate does that, which I still need to confirm. setDevice is replaced by assigning ShadowDeviceSettings.androidId. Any other test that used setDevice, or that imported app.database.ShadowSupportFactory, needs a look.

For verification, the multi-device start tests should still behave the same. The device-limit dialog should appear after sessions are created under other ids, and invites and sign-ins from other devices should still reach the test device once its id is restored. A data or network test run after an app-start test in the same JVM should not receive stale broadcasts or ping. It should also see "test-device" as the id both in onCreate and afterwards.